The matching screen and the team-creation screens still use the old device, network and time helpers from the `utils` package. Those are `DeviceUtil`, `NetworkUtil` and `TimeUtils`. Other code has already moved to the `app.util2` helpers. Having two sets of helpers for the same checks invites drift. Each screen's behaviour should stay the same: weak devices skip the intro animation, offline quit and join attempts show a toast, and punishment messages show the end time. The difference is that these checks should come from the one maintained helper set.

In SingleMatchingFragment, three decisions go through the old helpers. First, the intro SVGA is skipped when `DeviceUtil.isLowEndDevice()` is true, when the score from `DeviceUtil.getDeviceScore()` is nonzero and below 300, or when `DeviceUtil.getTotalMemoryGb()` is at most 2. Second, the punishment toast fills the "XXX" placeholder using `TimeUtils.formatTime`. Third, `onChaClick` refuses to quit offline, based on `NetworkUtil.isNetworkAvailable`. TeamCreateFragment, CarromTeamCreateView and JackarooCreateFragment follow the same pattern for their join, create and punish paths.

I'm pointing these files at `app.util2` instead: `DeviceInfo2`, `NetworkMonitor.isNetworkConnected` and `ServerTimeUtils.formatTime`. In TeamCreateFragment and CarromTeamCreateView, `DeviceUtil.isFastClick(500)` also becomes `DeviceInfo2.isWithinInterval(500)`. I'm keeping every condition exactly as it is, including that a score of 0 alone does not count as weak and the `<= 2f` memory bound. That way this stays a pure migration. It is tempting to tidy the low-end check while I'm in here, but mixing a behaviour change into a swap across files would make any regression hard to trace. The imports of `ResourceUtil` and `ViewUtil` stay on `utils` for now.

The real risk is semantic mismatch between old and new helpers. Several things still need a look before I rely on the swap:
- whether `isNetworkConnected` treats a connecting or validated network the same way `isNetworkAvailable` did;
- whether `ServerTimeUtils.formatTime` takes the same unit for `getPunishEndTime()` and produces the same format;
- whether the `DeviceInfo2` score and memory values match the old ones.

More callers probably exist beyond these screens and should move together, so the old classes can eventually be dropped. Tests should pin the low-end boundaries: score 0, 299 and 300, and memory of exactly 2 GB. They should also cover the offline toast-and-return on quit and join, and the formatted punish end time substituted for "XXX".